The photo caption dialog crashes when it opens for a photo that has no caption yet, because it expects the caption it is given to be non-null. Opening it with no caption should show an empty field with the cursor ready to type, not crash.

Right now onCreateDialog puts caption into mMessageBody and then calls setSelection(caption.length()) to place the cursor after the existing text. When caption is null, the length() call throws. The class comment even states that setCaption must run first because the dialog calls length() on caption. For a photo with no caption, the caller probably passes null, so the dialog dies before it shows. I could default caption to an empty string in setCaption, or guard with a null check. Instead I will take the length from mMessageBody.getText(). Setting the field to null should leave it empty, so its length is the one the cursor needs, and it always matches whatever the field shows.

The class comment and the inline comment still mention the length() requirement and the non-null rule, so I will update both. The code further down about Send starting enabled for an existing caption also reads caption, and I still need to check whether it handles null. A test should open the dialog with a null caption and check that it shows without a crash, with an empty field and the cursor at position 0. A second test should check that a non-empty caption leaves the cursor at the end of the text.